The test for the 我的订阅 page no longer matches the shared test data. The seeded user zhangsan now also follows 要闻 (id 101), so the saved-column counts, the follow lists and the sort positions the test expects are wrong. The test also never covers unsubscribing from a row's own "取消订阅" button outside edit mode. In edit mode it only checks the cancel icon's visibility flag, so an icon that takes no space or has no image would still pass. Rows are opened by calling a click on an inner view rather than by tapping the text a user sees. The test should exercise the page the way a user does and pin down each of these behaviours.

Today the test seeds four service channels, 92701 to 92704. User 1 follows the first three and user 2 follows the fourth. It opens the page, checks the order and that the other user's column is hidden, and then opens two rows. It does this by finding each row and calling performClick on its ll_parent view. It then expects three ViewClasssBean rows in the local table. In edit mode it checks that iv_cancel on the 服务号 row reports View.VISIBLE, clicks it, and expects the follows to read "92701 92703". Finally it moves position 1 to position 0 and expects 92703 at sort index 0 and 92701 at index 1.

The backend seed data now gives zhangsan 要闻 as an existing follow. So the local table holds that column too, and every follow string and list position is off by one entry. I could reset the seed inside this test to drop 101, but that would test a setup no real user sees. I would rather let the expectations include 101: the count, the follow strings, and the positions passed to onItemMove. Along the way I want to cover paths the old test skipped.

First, the row's own "取消订阅" button outside edit mode. I add a fourth own column, 测试：第四号. That moves the other user's follow to index 4 and makes the count 5: four own columns plus 要闻. I tap that row's "取消订阅" text and wait until the row leaves the screen. The follows should then read "101 92701 92702 92703". Using a separate column keeps this check apart from the edit-mode cancel on 服务号.

Second, opening rows. Calling performClick on ll_parent proves nothing about what a finger reaches. I switch to ScreenTexts.tap on the visible name, so that if a child view swallows the touch, the test fails. The intent checks stay as they are: the SERVICEID and ISFOLLOW extras for the 政务号 column, and the tokenised link for the 服务号 web page.

Third, the edit-mode icon. A VISIBLE flag is true even when a parent hides the view, when the view is laid out at zero width, or when it has no drawable. So after tapping 编辑 I let layout settle. Then I assert that the icon isShown, has a positive width, and has a non-null drawable. After the cancel, the follows should read "101 92701 92703" and the 92702 row should be gone from the table.

For the reorder, the list now holds 要闻 at position 0, then 92701, then 92703. Moving position 2 to position 1 should leave 101 at index 0, put 92703 at 1 and 92701 at 2, both in the follow string and in getSortIndex. Reopening the page should still put 第三号 ahead of 政务号. Other tests that read the same seed probably need matching updates. The ones that touch follows, the current user's id and the cached images should each get a look.